In FavoritesList, the exhibitor branches cast the item to Identifiable before handing it to the exhibitor cell manager. The cast is redundant, clutters the code and keeps an extra import alive. The exhibitor branches should pass the item directly, with behaviour unchanged.

In FavoritesList, the bind-view, configure-options and item-action paths each check `item is Exhibitor`. Exhibitor is an alias for matchdata.MatchEntity. Each path then calls exhibitorCellManager with `item as Identifiable`. Inside those branches Kotlin already smart-casts `item` to Exhibitor, so the explicit cast is probably unnecessary. That holds if MatchEntity is an Identifiable, or if the manager's methods accept Exhibitor directly. I still need to check the signatures of bindView, configureOptions and onItemAction on the exhibitor cell manager to be sure the plain `item` compiles. The only reason the app.data.Identifiable import exists appears to be these casts, so it can go too.

I prefer dropping the cast over changing the manager's parameter types, because relying on the smart cast touches only this file. The `?: 0` fallback in configureOptions and the null-safe calls stay as they are. No runtime behaviour should change. A compile check plus the existing favorites-list tests, covering binding, option configuration and actions on an exhibitor item, should show that.